The footer fragment misbehaves once its view is destroyed and then recreated, for example on navigation or a configuration change. The safety-message listener it registers stays attached to the view model after its view is gone. A pending delayed hazard alert can still fire against a dead view. Re-showing the marquee can also crash with "child already has a parent". The footer should stop reacting once its view is gone and rebuild cleanly each time.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.obsSafetyMessage and never removes it. The view model outlives the fragment's view, so every view recreation piles up another callback. Each old callback still holds its closure and its own Handler. A non-null safety-message change then schedules newHazardRunnable through handler.postDelayed with a 1500 ms delay, and that runnable can run after the view is destroyed. To fix this I'll move the anonymous object into a local value so I can remove it later. I'll tie cleanup to viewLifecycleOwner.lifecycle using a LifecycleEventObserver. On ON_DESTROY it calls removeOnPropertyChangedCallback and handler.removeCallbacksAndMessages(null). I use the view lifecycle instead of overriding onDestroyView because the callback and handler are locals in this setup code, and the observer keeps teardown beside registration. I clear the whole handler because it belongs only to this block.

For the marquee, the existing comment already says the reused instance must leave its old parent. But the code only calls removeAllViewsInLayout on R.id.rvFooter, and that doesn't help if the marquee is attached somewhere else, such as a layout from a previous view. So I'll detach it explicitly through (marquee.parent as? ViewGroup)?.removeView. Tests should recreate the view and check that a message change reaches only one callback and no runnable fires after destroy. Showing the marquee twice should also not throw.